The network DTOs in coffee.dib.core.network, starting with PricePartDto, do not line up with the kotlinx.serialization and Kotlin runtime we build against. Their serializers import helper types from assorted local-looking packages. They also call CompositeEncoder methods with argument lists the library interface does not have, such as a shouldEncodeElementDefault that takes no element index. These classes should use the real library APIs so they compile. The wire format should stay as it is: required fields are enforced, and zero, null and default values are still left out unless defaults are forced.

PricePartDto's nested $serializer does the usual generated-serializer work. It writes species and pct unconditionally. It writes premium and amount only when they are non-zero, and farmId and farmName only when they are non-null, unless the encoder asks for defaults. On read, a seen mask of 3 marks species and pct as required. The types it leans on come from packages named serialization, decoding, serializers, app.serial, app.checkout, annotations, intrinsics and hashing. The class is tagged with an @Serializer annotation. I cannot vouch for those packages, and the call shapes do not match kotlinx.serialization's CompositeEncoder.

The concrete mismatch is in serialize. encodeIntElement is called as (index, value, descriptor), but the library takes (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor. In the library it takes the descriptor and the element index, so the format can decide element by element whether a default gets written. Without the index the call cannot compile against the real interface. Even conceptually it cannot tell premium from farmName. So the fix is more than moving imports. Each default check has to name its own index: 2 for premium, 3 for amount, 4 for farmId and 5 for farmName.

I will point everything straight at the library: GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Serializable and UnknownFieldException from kotlinx.serialization. The nullable wrappers in childSerializers use BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field throw from PluginExceptionsKt.throwMissingFieldException, and areEqual from kotlin.jvm.internal.Intrinsics. The code itself suggests another route: keep the local names and add thin adapter classes behind them. I am not taking it, because that layer would have to mirror every library signature forever, and the argument-order bugs show how easily it drifts. The custom @Serializer tag on $serializer becomes a plain @kotlin.Deprecated with the message "Generated serializer", which needs nothing of ours. The hashCode helpers stay project code, with ComposerUtils moving to app.common and HashCombiner to app.hashing. I still need to check that combineLong and combineInt exist there with the same parameter order, or hash values will silently shift.

There are edge cases to keep intact. The omission rules only round-trip because the constructor restores 0 for premium and amount and null for the farm fields when a key is absent, and none of that changes. The mask check `3 != (seen & 3)` stays. So does the `throw null` after throwMissingFieldException, which only exists so the final fields need no assignment on that path. The childSerializers order must keep matching indices 0 to 5, with only the last two nullable.

Other DTOs in the package need the same treatment. PricingDto needs its list and map serializers moved to ArrayListSerializer and LinkedHashMapSerializer, and EmptyList/MapsKt taken from kotlin.collections. Its boxGrams and currency default checks need indices 1 and 2. ProfileDto needs the indexed default checks on addresses, blends and the counts. SavedComponentDto uses imports and calls whose names are unclear, such as f_2 and U_2.h. These become @Serializable and PluginExceptionsKt.throwMissingFieldException. I should sweep the remaining DTOs for the same patterns.

Tests should round-trip a PricePartDto with premium, amount and both farm fields at their defaults. The encoded form should leave those keys out, and with encodeDefaults on it should include them. Both forms should decode to an equal object. Decoding input that lacks pct should raise the missing-field exception. Two equal instances, including ones with null farm fields, should give the same hashCode, and a sanity check should confirm that hashCode still depends on every field.